The column detail screen and several other list screens drive their background loads through Task calls whose names are single letters, such as b, a, f, e, c and k. Nobody can tell from reading which call starts the work, which picks the executor, or which checks for failure, completion or the result. The same letters also seem to mean different things in different screens. We want these call sites to use the task library's descriptive method and constant names, with no change in what any screen does, so the code can be read and maintained safely.

Right now the fragment starts each request with Task.b(callable), chains a continuation with .a(continuation, Task.k), and inside the continuation branches on task.f() and task.e() and reads task.c(). Going by what each branch does, f() acts as the failure check, e() as the completion check and c() as the result getter. The failure branch clears the header or shows a "subscribe failed" toast. The completion branch reads the value and applies it. Task.k must be the executor that returns the continuation to the main thread, since the bodies touch views. The names themselves say none of this. The only way to learn it is to infer it from the surrounding logic.

That inference does not carry across files. In the question-answer, read-more and who-looks fragments, Task.a starts the work and Task.b is the executor. There e() guards the failure path, c() guards the success path, and f() yields the DTO. So the same letter means one thing here and another thing there. Maybe different Task types are in play, or maybe the names are just unclear. Either way a reader will get one of them wrong. That is the real need. I want every site to say callInBackground, continueWith, isFaulted, isCompleted, getResult and UI_THREAD_EXECUTOR, so intent is visible and no letter has to be decoded per file.

I am renaming in place rather than wrapping these calls in a local helper. A helper would hide the letters, but it would add another layer over an API that already has readable names, and it would leave the other fragments inconsistent. The continuation bodies stay exactly as they are. Only the calls they make change.

The mapping must be applied per file, not by search-and-replace on a letter. In this fragment f→isFaulted, e→isCompleted, c→getResult, b→callInBackground and k→UI_THREAD_EXECUTOR. In the sibling fragments it is e→isFaulted, c→isCompleted, f→getResult, a→callInBackground and b→UI_THREAD_EXECUTOR. One detail in this fragment needs care: the refresh path calls task.a(continuation) with no executor argument, and that becomes continueWith with no executor too. I keep it that way and do not add an executor there. A related point to look at separately: if isCompleted also holds for a faulted task, the subscription continuations compare getResult() to 1 after the failure toast. A null Integer would then be unboxed, and that deserves its own look. EventBus.f().c(...) has the same readability problem, but it is a different API and I leave it alone here.

Other callers of Task across the project probably use the same letters and should get the same treatment. CourseHomeFragment and the reader-list fragments are part of this, and the rest need a search, each checked against its own branch logic before renaming.

Tests should pin behaviour, not names. For the column detail load: a faulted task clears the header. A completed non-null result replaces columnDetail and updates the title bar. A null result keeps the previous columnDetail and header. For subscribe and cancel: a result of 1 flips isSubscription, refreshes the header and posts the events. A fault shows the matching toast. For the course list: refreshComplete and loadMoreComplete run even on failure, the list update is skipped when the task is faulted, and LoadHelper.handleTask still runs. Every continuation that was on the UI executor before should still run on the main thread, and the refresh continuation should keep its default executor.